Robolectric test classes in the app can leave background work, such as network calls, services and posted tasks, still running when a test finishes. That work then leaks into the next test and makes results order-dependent. Each test should end with the app quiet, so that tests stay isolated and deterministic.

Today WebViewFragmentTest has no teardown at all. Its payment fragment test drives a WebView through PostRecordingWebView and LoadingWebViewClient, and that probably starts asynchronous loads or callbacks that are still pending when the method returns. Several sibling suites are in the same state: SplashFlowTest, PurchaseTest and MainWebActivityTest have only a @Before, while VoiceBridgeTest and AppStartupTest already have an @After that clears their own state. The project already has a TestHost.settle() helper. Its exact behaviour still needs a look, but judging by its name it drains outstanding work.

I'll give this class an @After tearDown that calls TestHost.settle(), and do the same in every other Robolectric suite. Where a suite already has an @After, I'll add the call at the end, after its own cleanup. The alternative is to settle inside individual tests, but that is easy to forget and misses tests that fail partway through, because an @After still runs after a failed test. To check it, I'd run the suites together in different orders and confirm they pass either way.